The pickup home screen keeps listening to the tooltip visibility state and the status updates even after its view is destroyed. These callbacks can fire against a dead view and pile up each time the view is recreated. They should stop when the view goes away.

Right now `observeViewModel` attaches two observers with `observeForever`. One is on `tooltipVisibleState` and dismisses `tooltip` when the value turns false. The other is on `viewModel!!.getStatusFlow()` and dispatches on `response.type`. I don't see anything here that removes either observer. So each time the fragment's view is recreated, another pair probably gets registered. The old pairs keep a reference to the fragment and can touch views that no longer exist. I want both bound to `viewLifecycleOwner` so LiveData removes them when the view is destroyed and only delivers values while the view is at least started. I choose `viewLifecycleOwner` over the fragment itself because the fragment outlives its view and would still leave duplicates behind. I should check that `observeViewModel` is only called after the view exists, since reading `viewLifecycleOwner` earlier throws.

Inside the status observer, the early return has to use the `observe` label instead of `observeForever`. The `visible!!` dereference still throws on a null value, and that is unchanged. A test should recreate the view and confirm that a single status emission triggers only one UI reaction.